A stay's detail screen shows its name, address and phone, but never its email. The phone number is also never set there. Guests who open a hotel from the stays list need the real phone and email to get in touch, and right now they can't find them.

Today HomeAccomaAddressFragment only fills tv_accoma_name, tv_accoma_address and tv_accoma_phone from its arguments. Nothing writes to tv_accoma_email. The bad data starts further up. SearchhotelsListActivity stores the address in the email field. It also folds the phone into the address text instead of passing it as its own extra. HomeAccommodationActivity then clears Hotel_mobile and Hotel_email to empty strings before building the fragment. So I'll fix the list to read "email" and pass "Phone" and "Email" separately. The activity will read both extras and stop blanking them.

newInstance takes a fixed parameter list, and I'd rather not change its signature for every caller. So the activity adds an "email" entry to the fragment's arguments bundle after calling newInstance, and the fragment reads it back by that key. A missing key just gives null text. A test should open a stay from the filtered list and check that the phone and email TextViews show that stay's values.